In the cloud login screen, the method that enables or dims the submit button stores its result in a local with the unclear name `z`. Give that local a name that says what it means, so the enable/opacity logic reads at a glance. Behaviour should stay exactly as it is.

The submit-state method combines `accountChecked`, `serverChecked` and the negation of `submitting` into a boolean. It passes that boolean to `tvSubmit.setEnabled` and uses it to pick an alpha of 1.0f or 0.45f. The value is held in a local called `z`, which tells a reader nothing. The comments around it have to explain what the flag means, when the name could carry that meaning. I am renaming it to `canSubmit`, because that is exactly what the three-way condition expresses and it lines up with the comments about when submit is enabled.

This is a pure rename inside one method. The condition, the alpha values and the order of the calls stay the same. The local does not leak outside the method, so nothing else in the file depends on its name. No new test is needed. Any existing check that the button is enabled at full opacity only when both checks pass and no submit is in flight should still pass unchanged.